When Android destroys and recreates the vehicle photos page, for example on rotation or when it reclaims memory while the camera or drawing screen is open, the page comes back empty. Photos already taken vanish, and a camera or drawing result that arrives afterwards is lost. The page should survive recreation with its photo list and its pending results intact.

Right now the activity keeps its state only in fields and views. That covers the photos in photoLayout, each holding its file path as a view tag, the path the camera is writing to in newPhotoPath, and the ImageView being edited in drawnPhotoView. Recreation throws all of that away. onCreate builds an empty layout, and when onActivityResult arrives for the camera or drawing intent, newPhotoPath is null and drawnPhotoView is gone, so the result has nowhere to land. The photo files themselves stay on disk, so saving their paths is enough. I don't want to keep bitmaps. In onSaveInstanceState I'll collect the tags in child order, the pending camera path, and the drawn view's index from indexOfChild. Saving the view itself would be useless, because a new instance gets new views.

At the end of onCreate, when savedInstanceState is present, I'll restore newPhotoPath, rebuild each thumbnail with addPhoto, and then look up drawnPhotoView again by its index. If nothing was being drawn, the index is -1 and getChildAt should hand back null there, which is probably fine, but I still need to check that. The restore has to come after photoLayout is set up. The test should build the activity through an ActivityController so it can call recreate(). It should then deliver a camera result after recreation and check both paths in order, and deliver a drawing result after another recreation and check that the redrawn bitmap shows on the right thumbnail.